The generated message class for a Steam player, and several request message classes next to it, call the protobuf runtime through short, unclear method names such as input.a(), bs.g(), output.a(...), CodedOutputStream.c(...) and PARSER.a/PARSER.b. The protobuf library we build against does not provide these names, so the classes do not compile. Their constructors are also private, which probably blocks the separate builder and parser classes from creating instances. The classes should compile against the standard protobuf runtime and parse, serialize and round-trip messages exactly as before, including unknown fields.

Today PBSteam$SteamPlayer holds one optional field, steamId. The parsing constructor reads tags in a loop until tag 0, collects unrecognised fields, and in a finally block freezes them into unknownFields even when parsing fails. The getter decodes the stored ByteString to a String and caches it only when the bytes pass a check. writeTo and getSerializedSize emit field 1 as bytes, followed by the unknown fields. Every call into the runtime uses an opaque single-letter name: input.a() for the tag, unknownFields.a() to finish the set, bs.g() for the check, output.a(1, ...) to write, CodedOutputStream.c(1, ...) for the size, and PARSER.a or PARSER.b for the static parse methods. None of these match the runtime API, so the class does not compile.

The fix is to replace each call with the standard name that matches its role. readTag reads the tag, build finishes the unknown-field set, isValidUtf8 is the check that decides caching, writeBytes writes the field, and computeBytesSize gives the size. I use the real names rather than adding a wrapper that maps the short names, because a wrapper would hide the real API and every other generated class would need the same shim. The request classes get the same treatment with readInt32, readBytes, writeInt32, writeMessage, computeInt32Size, UnknownFieldSet.newBuilder and getDefaultInstance.

The parser overloads need the most care, because the same short name stands for different operations depending on the argument type. PARSER.a with an InputStream currently backs parseDelimitedFrom, while PARSER.b with an InputStream backs parseFrom. For ByteString and byte[], a means plain parseFrom. For CodedInputStream, the overload without a registry calls a and the one with a registry calls b, and both are plain parseFrom. If I mapped by letter alone, parseFrom and parseDelimitedFrom would silently swap for streams, and every stream read would misinterpret the length prefix. So I map each overload by the static method it sits in: parseDelimitedFrom calls PARSER.parseDelimitedFrom, and everything else calls PARSER.parseFrom with the same arguments.

The builder constructor and the CodedInputStream constructor go from private to package-private. The builder and the parser appear to live in separate classes, such as PBSteam$SteamPlayer$Builder, so a private constructor is probably out of their reach. Package-private gives them access without making the constructors public. In the request classes, the noInit constructor used for the default instance stays private, since only the class itself creates that instance.

Behaviour must not drift. Serialization calls getSerializedSize first, and both the size and the write go through getSteamIdBytes, so computeBytesSize and writeBytes still agree on the same bytes. The finally block keeps its meaning, so an unfinished message still carries its unknown fields. The caching rule is unchanged: a string from bytes that fail isValidUtf8 is returned but not stored. The other generated message classes in the package probably need the same renaming, and I should check for any remaining single-letter runtime calls before calling this done.

A test should round-trip a SteamPlayer with and without steamId and check that hasSteamId and the value survive. It should check that getSerializedSize equals the length of the serialized bytes, and that an unknown field present in the input is written back unchanged. It should also check that parseDelimitedFrom reads a length-prefixed message while parseFrom on a stream reads a bare one, and that the ByteString, byte[], CodedInputStream and registry overloads all return equal messages.